The Robolectric tests use opaque tags like "j10" or "g4-j10" for per-test WeChat user ids and for the screenshot files they write under /tmp. These carry no meaning for a reader. Rename them after what each test covers, consistently across the test suite.

In the subscribe test, the WeChat id passed to TestSupport.signIn is built as "j10-" plus System.nanoTime(), and the screenshot of the products screen goes to /tmp/g4-j10-subscribe.png. The other tests follow the same pattern with different tags, such as "j6" for search, "j8" for recently deleted, "j3" for the code list and "g1/guide.png". The tags look like leftover grouping labels. They say nothing about the test, and they make the screenshot output in /tmp hard to browse. I'll name the id prefix after the feature ("subscribe-") and the file after the screen (/tmp/subscribe.png).

The nanoTime suffix stays, so ids remain unique between runs and tests. Only the prefix changes. Nothing asserts on these strings, so no behaviour moves. The one thing to keep is that no two screenshot paths collide across the suite, so the names need feature prefixes or suffixes. The same rename goes into the sibling test classes.